On the driver's nearby-waybills list, a waybill with more than one destination shows only one. Drivers need to see every unloading address in the destination field before they open a waybill to grab it, so that they know the whole route up front.

In job36 the second waybill, lake, is built with the same single destination "观前街" as station. The test checks only the tv_start text of row 1 after a place search and then opens GrabWayBillActivity. Nothing checks what tv_end shows. So a waybill with several stops can display only its first stop and no test would notice. I'll give lake a second destination, "人民路", through the waybill helper in the test base. That helper probably needs a variadic overload, and the model needs a way to hold more than one destination. That part still needs a look in the test base and the Fleet.Waybill code.

The list adapter then has to join the destinations for tv_end. I'm choosing newline separation so each stop sits on its own line, rather than packing them into one comma-separated string. The test should pin the exact text "观前街\n人民路" on row 1. That covers both the ordering and the separator.

A waybill with one destination should still render exactly as before. station and the other tests probably exercise that path.